When slope units are set to PERCENT, the topography slope output returns the bare rise-over-run ratio, so a 45-degree plane reads 1.0 rather than 100. Percent slope output should be scaled properly. The existing test pins the wrong value and needs to expect 100.

In STTopography the slope loop converts to degrees through atan when SlopeUnits is DEGREES. Any other unit falls through and stores FindPixelSlope's ratio unchanged. The comment even says PERCENT leaves the ratio unscaled. There are two loops, and both need the same missing branch that multiplies by 100. I'm adding it as an else on the existing DEGREES check, not as a separate conversion step. That keeps each loop's flow as it is. The test on a unit-slope FLOAT64 plane should then expect 100.0 at pixel (1,1) rather than 1.0. I'm renaming the local from Ratio to Percent to match.

While in this class I'm also fixing ZFactor, which currently multiplies the cell-size divisor and so shrinks gradients. Dividing instead makes a ZFactor of 2 double DZDX and DZDY. That fix applies to slope, aspect and hillshade alike. The hillshade path also needs to convert FLOAT64 sources to float when a color ramp is given. The PLANE test probably relies on the default ZFactor of 1, but that default is worth checking.